When a product change moves a contract to the non-redeemable savings type, the validation branch for saving and non-redeemable contracts does not fire. The contract type code is misspelled in the check, so those changes skip their intended validation. The check should recognise the correct type code.

In MG_VALIDATE_PRODUCT_CHANGES_cl, at line 254 the check tests whether _NEW_CONTRACT_TYPE matches "SAVING" or "NOREDEM", joined with the VM value mark and passed to op_match. The else branch runs the validation. The type code the rest of the system probably uses is "NONREDEM", not "NOREDEM". A contract whose new type is "NONREDEM" therefore falls into the empty branch and slips past validation. "SAVING" contracts still work, which is probably why the bug went unnoticed.

The fix is to correct the literal in the op_cat/concat expression and in the source comment for line 254, so the two stay in sync. I leave the structure alone. Other places in the project that compare against "NOREDEM" still need a search, in case the same typo exists there. A test should pin down three cases: a change to "NONREDEM" enters the validation branch, "SAVING" still does, and an unrelated type still does not.